When a database at version 9 is upgraded, the built-in chord-code table is kept as it is, so it can end up with duplicate rows for a chord name. Chords are looked up by name, so each built-in chord should appear exactly once after the upgrade. The user's custom chords must still survive the upgrade.

In DBController's upgrade path, the version 9 case drops simulator_currentload and preset and calls onCreate, but leaves string_playcode in place. If onCreate repopulates the built-in chord codes, old rows probably stay next to new ones and names repeat. Because chords are resolved by name across string_playcode and custom_chords, a duplicate makes lookups ambiguous. The fix is to drop string_playcode in the version 9 case as well, so it is rebuilt from the built-in list. That is simpler than deduplicating in place, and custom_chords stays untouched, so user data is kept. The comment on that case should say the chord-code and preset tables are rebuilt.

The test starts from a fresh database, inserts one custom chord, and sets the version to 9. It then reopens the database through DBController to run the upgrade. It asserts that string_playcode has as many rows as SoundManager.chords_n_values has entries, and that the row count equals the count of distinct names. Finally it checks that the single custom chord is still there.